The market bank item chooser still reaches game and screen state through old accessors: the asset repository, the shop coin count and the open-window lookup. It also force-closes a child window on back. It should use the same sources and back behaviour as the other shop and market panels, so that it builds against the current API and behaves consistently when the player presses back.

Right now the chooser builds its UpgradablePanel with screen.getAssetRepository(). It fills countLabel from game.getPlayerData().getShopCoins(). On back, it calls nextScreen.close() and then checks game.getWindows().getCurrent() before calling manager.close(this). The neighbouring panels read these things differently. ItemShopPanel and MarketSearchTab take their item icons from screen.getData().getThirteenth(). MarketSearchTab builds its shop-coins label from game.getTimeline().getElapsed(). The chooser should match them and not keep a path of its own. The accessor name getElapsed is unclear for a coin count, but following MarketSearchTab keeps the two coin displays from disagreeing. For the window check, this class already holds manager and uses it to close itself. Asking manager.getCurrent() keeps the check and the close on the same object, and avoids going through game.

For the child window I use handleBack() instead of close(). MarketSearchTab's onBackPressed does the same with its detail window, so a nested dialog gets its own back handling and is not torn down directly. The early return when nextScreen is null stays as it is. If the child's back handling leaves no current dialog, the chooser still returns without closing itself. Callers of the old accessors elsewhere probably need the same treatment, which is why other panels move too.

A test should check three things. The chooser constructs with its bank item panel. countLabel shows the formatted timeline value. On back, the open child receives the back call, and the chooser closes itself only when manager still reports a current dialog.